PublicPaintFragment still builds its grid with the old ComicListAdapter and the old widget.OnMoreListener. Other screens are moving to the chapter adapter and the load-more listener under the app packages. This fragment should match them, so the shared adapter and paging callback work the same way everywhere.

Today PublicPaintFragment imports adapter.ComicListAdapter and widget.OnMoreListener. It implements OnMoreListener, and its adapter field is initialised as ComicListAdapter(). Sibling fragments are moving off these types at the same time. MyPaintFragment makes the same swap I need here, to app.adapter.ChapterAdapter and app.widget.OnMoreListener. Other screens use different forms, such as adapter.ChapterAdapter with loadmore.LoadMoreListener, or import aliases. For this fragment I follow the MyPaintFragment pairing, since the two screens are closely related.

The class header can stay as it is, because the interface keeps the simple name OnMoreListener. Only the two imports and the adapter construction change. I still need to check that every adapter call and listener override in this file exists on ChapterAdapter and the app.widget interface with the same signatures. ComicGridFragment, for example, has to rename appendItems to addItems. A test should confirm that the public paint grid still fills the first page and that load-more still moves to the next page through the new listener.